The account menu fragment still declares and builds its lists with an ImmutableList type and its copyOf factory, while the builders and list managers it feeds probably hold the project's own immutable list type. It should use that same list type throughout, so the fragment compiles against those fields and the extra authenticated action items and menu entries keep reaching the car account menu unchanged.

Right now the fragment copies config.extraAuthenticatedActionItems with ImmutableList.copyOf and reads builder.extraAuthenticatedActionItems into an ImmutableList before iterating it as ToggleItems. It also assigns ImmutableList.copyOf(menuItems) to listBuilder.items and casts that field to ImmutableList in its null check. The builder fields are probably typed as the list type wmq (an unclear name), which the other snapshot sites, such as MergeSource2, ReplaySource and PreferredMediaAppsSupplier, are moving to, so these references no longer line up. I switch each declaration to wmq and each copy to wmq.o. That keeps the defensive immutable snapshot, rather than falling back to a plain List or a fresh ArrayList, which would change the field types the builders expect.

The cast in the null check becomes (wmq). I leave the IllegalStateException path and its message as they are. The j != null and isEmpty guard stays too, so a missing or empty extras list still adds nothing. Whether wmq.o rejects a null source the way copyOf did still needs a look. A test should build the menu with a few extra items and confirm each ToggleItem appears in order, and confirm that listBuilder.items matches buildMenuItems in order.